The ads test and the ad-loading code use unclear wrapper types and method names for the ad SDK (app.adsdk, app.interstitial, single-letter methods like e), while other code already uses the Google Mobile Ads classes. The ad code should work against the real com.google.android.gms.ads API consistently, so the tests exercise real behaviour and the code is readable.

Right now AdsTest imports AdRequest and AdView from app.adsdk and InterstitialAd from app.interstitial. It shows an ad with ad.e(activity) and attaches the dismiss hook with setContentCallback. The loader, load callback and SettingActivity mirror this: SettingActivity even types the field as s2.a_2 and calls e(this). AdLoader already imports com.google.android.gms.ads.AdView but still builds its request with the unclear e_2 / e_2.a_2 pair and calls adView.b. So there are two parallel naming schemes for the same SDK. I want one, and the readable choice is the com.google.android.gms.ads package with show, setFullScreenContentCallback, loadAd and AdRequest.Builder. Keeping the wrappers and only renaming methods would leave the split in place.

In the test I swap the imports, call show(activity), and use setFullScreenContentCallback inside the loop that counts g() calls on the c_2 callback. The test should still show that showing an ad clears interstitialLoader.interstitialAd, which relies on the load callback storing the ad before it attaches the dismiss callback. The same switch is needed in InterstitialLoadCallback, InterstitialLoader, SettingActivity and AdLoader. Any other code that still refers to the old packages probably needs a look as well.